The screen for choosing the patrol send person still requests its department list and society list over plain HTTP. Both requests should use HTTPS on the same host and port so they match how the server is meant to be reached, with parameters and behaviour otherwise unchanged.

At present the code picks the endpoint from `type`. Types 1 and 4 go to the getmypostdepart path. Types 2 and 3 go to the querySociety path, and type 2 also adds `queryOwnSociety` set to 1. The URL is then passed to `ToolsUtil.needLogicIsLoginForPost`. Both literals start with the `http` scheme, and that is the whole problem. I will only change the scheme to `https` and keep the host, port, paths, map contents and callback as they are. Pulling the repeated host into a shared base constant is tempting, but that is a larger refactor than this screen needs. When `type` is outside 1 to 4, the URL stays empty, and I am not touching that here.

Other screens probably hard-code similar addresses, so I still need to check them and apply the same scheme change. A test should check that each `type` value sends its request to the `https` form of the right path. It should also check that type 2 still includes `queryOwnSociety` and type 3 does not.